HeaderScrollRunnable, which animates the pull-to-refresh header between two scroll positions, is hard to read. Its constructor parameters carry unclear names such as pulltorefreshbase and handler1. The frame arithmetic is full of casts that do nothing. The class should read like hand-written Java, with clear names and no noise, while every animation frame stays exactly as it is today.

The constructor takes pulltorefreshbase and handler1 and copies them into the fields base and handler. I'll name the parameters after the fields and assign through this., which is the same pattern I'm using in the listener and callback classes. In run(), the elapsed time is scaled to 0..1000 and clamped. It is divided by (long) ANIMATION_DURATION_MS, then cast to float for the interpolator, and distance is cast to float before Math.round.

Each of those casts is a widening that Java already does. The long multiplied by 1000L is divided by the constant and promoted to long. Dividing the long duration by 1000F promotes it to float, and int distance times float f is float. So Math.round still gets a float and returns an int, and the rounding that lands the last frame on endValue is unchanged. I still need to check that ANIMATION_DURATION_MS is an integral type. The widening cast to float in the interpolator argument has to stay an implicit promotion, not turn into integer division.

The behaviour is the same, so an existing animation test, if there is one, should pass as it is. A useful check would pin down that currentValue steps from startValue to exactly endValue.